The favourites text list in the Caiyin collection screen loads the wrong number of items per page. The request sends the current page number where the page size belongs, so later pages fetch too many or too few entries. Each load should return one fixed-size page after the anchor item.

In the background runnable, `getCollectionSelect` gets `offset`, then `pageIndex` as its second argument, then `loadTag` and `AppSettings.twoFlag`. The existing comment admits that `pageIndex` is going in as the page-size argument. `loadTag` already anchors where the next page starts, so the counter only ends up deciding how many rows come back. The count then changes as the user scrolls: early pages are tiny and later ones are large. I want to pass a fixed page size, `pageLimit`, in that slot and fix the comment to say a single page follows `loadTag`.

`pageLimit` needs to be a field in this fragment or its base class, probably a constant. I still need to confirm that `pageIndex` is still used for paging state elsewhere, or drop it. A test should check that every request sends the same size value whatever the page number, and that the end-of-list check still works when a page comes back short.